Looking up an episode by id can find nothing, because the Realm query returns its first match or none. Yet the repository and the use case that wraps it promise a non-null Episode. The types should admit that the lookup can miss, so callers handle the absent case explicitly instead of failing at runtime.

Today getEpisode in EpisodesRepository runs an equalTo("id", episodeId) query on the Main dispatcher and returns query.awaitFirst() as a non-null Episode. When no episode has that id, the declared type says a value is there when none is. The honest fix is to make the return type Episode? and pass that through GetEpisodeUseCase. Its doc comment, which still claims the return type is non-null, is now wrong and needs updating too. A sentinel value or a throw inside the repository is the other option, but it would hide the miss rather than letting each caller decide. Every caller of the use case then needs an explicit null branch, and I still have to check each one. The same nullable treatment is probably appropriate for CarePlanRepository's classified-problem lookup.

Separately, the sub-goal loop assigns subGoal.actions to a filtered RealmList of non-archived actions on the detached copy. I'm switching that to setActions. It should behave the same, but I'll check that the model exposes the setter as expected. A test should pin down that an unknown id yields null, and that activeOnly keeps only the non-archived actions.